Several test classes each repeat the same reflection boilerplate to point process-wide background singletons at the current test's Application, because Robolectric creates a new one per test. Every test should instead start with those background threads bound to its own Application, as in a fresh process, without per-test setup.

Today the problem-report test in this class, and the notifications test, each reach into MainProblemReport's private mApp field by reflection. Before using the report thread, they reset that field to app(). NodesTestBase does the same for MainRttCheck, MainMultiPathMode and MainAdvancedNodeMode in its own @Before. The cause is the same everywhere. These singletons are created once per process and keep the Application they were made with, while Robolectric hands each test a new one. Any test that forgets the rebind talks to a stale Application. Spreading the fix per test is fragile.

I'll move the rebinding into AppTestBase's existing @Before, emptyEngine. It will loop over all four singletons and set mApp to RuntimeEnvironment.getApplication(). The copies then go away, here and in the two other classes, along with their now-unused Field and singleton-class imports. NodesTestBase keeps only resetPing. The problem-report test here should still pass, showing the base-class binding is enough.